Team logos can't be loaded by team id. The image helper loads player headshots into a view inside a parent layout, but there is no equivalent for team logos. There is also no size smaller than 30dp, so compact rows have nothing suitable. Callers want a logo at a chosen square size, and a missing logo should leave an empty space instead of a broken image.

Today ImgHelper offers square sizes SMALL, MEDIUM and LARGE in dp (30, 45, 60). It can find an ImageView inside a parent and load a headshot into it. If the headshot URL can't be built, it logs with SLog.e and still calls loadBitmapAsync. Team logos have a URL builder, getYahooTeamImageUrl, which takes pixel width and height plus the team's CSN id, but nothing ties that to an ImgSize and a view id. I'm adding a 20dp size to the ImgSize enum and a team-logo loader modeled on the headshot loader. The loader converts the dp size to pixels with the display density from app.get().getResources() and truncates to int. It asks for a square URL with that value for both width and height.

Unlike the headshot path, this one uses loadBitmapAsync's long overload with SERVER_CACHE_CONTROL and TRANSPARENT_WHEN_MISSING. The server's cache headers then decide how long logos are kept, and a missing logo shows nothing. A null URL is logged but still passed on, the same as for headshots. If findImageView returns null, nothing happens. A test should check the pixel size for TINY at a few densities and that a null URL ends up transparent.